When the native library path fails to install, DynamicSoManager still records the resource as loaded. Later code then treats the .so as usable even though it is not. A failed installation should leave the resource unregistered, so the resource looks not loaded and later lookups do not see a bad result.

I have two code paths that call installNativePath(context, result.soLibraryPath). The first handles an already-present library and keys the map by iRes.resId. The second runs after the download is unzipped and the soSimpleNameList is filled, and keys the map by result.resId. Both paths get the boolean b back and only log it. They write into loadedResMap no matter what b is. Because of that, a failed native path install still leaves an entry, and anything that checks loadedResMap for a resId thinks the library is ready.

The smallest fix is to put the map write behind b in both places. Because the map is keyed by resId and a new load replaces the old one, this has a side effect: a failed reload leaves any earlier successful entry in place instead of overwriting it. That is probably fine. I keep the log line as it is, so failures still get reported. I have not yet checked whether result.resultCode should be set on failure, or how callers use it. A test should make installNativePath return false and check that loadedResMap has no entry for the resId in either path.